When the game engine asks for a camera picture, the camera opens and the preview runs, but no photo is ever taken or stored. Today the preview stays up until something else sets pictEnd. The request should capture an image and save it as a new JPEG in the app's pictures folder. After that the camera should close on its own so the game can resume.

Right now, when GTRenderer reaches the picture step, it switches orientation, sets the load count and load flag, and moves m_CameraSeq to GT_CAMERA_PICT. Nothing actually shoots. The preview only ends when GTRenderer.pictEnd becomes true, and the existing test fakes that by setting the flag by hand. I'll add a method on the activity that calls m_camera.takePicture with a JPEG callback. The callback writes the bytes into getExternalFilesDir(DIRECTORY_PICTURES) through File.createTempFile("cat_", ".jpg"), which gives every shot a unique name with no overwriting. Then it sets pictEnd, and the next frame's CameraMain tears the camera down. The renderer posts this call through cameraHandler rather than touching the camera from the GL thread.

If the write fails with an IOException, I only log it and still set pictEnd. A failed save should never leave the camera hanging open. Using try-with-resources makes sure the stream is closed. The test should check three things: exactly one .jpg lands in the pictures dir, and the preview stops and the camera is released without setting pictEnd by hand. After teardown the GTSurfaceView should be back at child 0, with pictEnd cleared.